The combat and loot code reaches the effects controller, the round clock and the map controller through the game context by names it does not provide. The context also still types its audio field as the old placer class. Both need fixing so these callers compile and share one state.

Right now GameContext2 builds one controller per role: skills is a Host, plus inventory and battle, and audio is typed and built as PiecePlacer. MapNavigator now calls EncounterPlacer.findPlacement and game.audio.placeEach, so audio has to become an EncounterPlacer.

The combat and loot code reach the same objects under other names. They use animation for the effects, panels and view for the round clock, and board for the map controller. I won't build new instances for those names. Host keeps a running count, splatters and the last effect position, and InventoryModule keeps turn counts, running and roundStart. A second instance would split that state: isPlaying or the round timer would disagree depending on which name a caller used.

So I'm adding final fields that point to the existing objects. Each one must be assigned after the object it points to is built in the constructor. Skills clearly is built earlier, but I still need to check where inventory and battle are set.

A test should check identity: animation is skills, panels and view are inventory, and board is battle, all non-null after construction.